In the archive title picker, a row that gets reused when the list is laid out again or scrolled should show its own title. Right now a recycled row may not show its item's text, so users could see or pick the wrong title.

The title list's adapter already reports the right item: getItem(1) returns "满3个月". What is suspect is getView when it is handed a convertView. The row is probably inflated with a holder on first bind, and a reused row either loses that holder or is not rebound. Either way the archive_title TextView ends up stale or is not found. Clicking an item still fills archive_title_edit_text correctly because that path reads the item, not the view. So the bug only shows in what the list draws. I want the adapter to keep its holder on the recycled view and always set the text from the current position, rather than inflating fresh every time. Inflating fresh would hide the problem and waste the recycling.

The test should pin down reuse directly. I bind position 0 with no convertView, pass that view back in for position 1, and then check that archive_title reads "满3个月". That matches what a relaid ListView does. The existing checks on the click and the edit text stay unchanged after it.